AuthSubmitAction keeps the email, password and confirm-password holders typed as O.b0_2. That name is unclear and hides what the fields really are. Type them as Compose's MutableState, matching the other state-holder users across the app, so the auth submit path reads plainly and type-checks against real state objects.

Today AuthSubmitAction takes three state holders, $email, $password and $confirmPassword, through its constructor as O.b0_2 and stores them as public final fields. The rest of the code base is being moved onto androidx.compose.runtime.MutableState. The coroutine jobs already take MutableState and just need their KDoc, which still says "holders as O.b0_2" or "N.b0_2", brought up to date. StateSetter in app.about gets the same retyping. O.b0_2 is probably only a mutable-state holder, so the plain choice is to import MutableState and use it as the raw field and parameter type. I could keep O.b0_2 and cast on use, but that leaves the unclear type in place.

The constructor's other parameters and how it assigns them stay the same. Every call site that builds an AuthSubmitAction must now pass MutableState values, and any code reading these fields still needs checking. A compile of the auth screen, plus a test that submitting reads the current email and password values, should cover it.